Several SDK helpers have unclear names with numeric suffixes or vague wording, such as the device-ID getter, the preference accessors and the metadata readers. Callers cannot tell what these return. Give them descriptive names and keep the behaviour exactly as it is.

DeviceInfoUtils exposes getDeviceId2, which reads the device ID through TelephonyManager. The "2" suffix carries no meaning, and there is no unsuffixed variant beside it in this class. The device-info JSON builder calls getDeviceId2, and it reads the stored OAID through PrefsHelper.getString2. The same pattern shows up in PrefsHelper's putString2, putBoolean2, getString2 and getBoolean2, and in CommonUtils' getMetaValueOne, getMetaValueTwo and getPackageName2. getMetaValueOne and getMetaValueTwo actually read the app ID and app key meta-data. I'm renaming them to getDeviceId, getString, putString, getAppId, getAppKey and getPackageName and leaving every method body alone.

Nothing changes at runtime. The preference file name "dy_sdk_config" and keys like "oaid" and "dy_utdid_key" stay the same, so stored values remain readable. The call sites in UtdidManager, CommonParams, SJPay, SdkManager, PayApi, SignHelper and the auto-login classes all have to move together. Other files probably call these methods too and still need a project-wide search. I also need to check that no overload such as an existing getString or getPackageName clashes with the new names. A compile of the whole project is the main check. A test could also confirm that a value written with putString reads back with getString.